Preference keys are typed as raw string literals wherever the app reads or writes settings: "OFF_SOUND", "OFF_VIBRO", "LOGIN_TOKEN", "LOGIN_EMAIL", "SHOW_ONLINE", the search-filter keys, and others. These are spread across the settings screen, the service, the application class, login, registration and other screens. A typo in any one copy would silently read or write a different key, and the compiler cannot catch it. The keys should be defined in one place that every caller uses, so the names cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now the settings activity loads the sound and vibration state with loadBool("OFF_SOUND") and loadBool("OFF_VIBRO"), negates the result, and writes the negation back in setSound and setVibro when rSave is true. When the profile is deleted, it clears "LOGIN_TOKEN" and "LOGIN_EMAIL" by saving empty strings. The same literals are repeated in the service's notification setup, in CApp, in the login, password-change, grid, registration and main activities, and in the search form. A mismatch between any reader and writer would fail quietly and just return the default.

I'm moving each key into a named constant on the preferences class CPrefApp and replacing every literal with a reference to it. Some keys are prefixed with OFF_ so that a missing key reads as "on". An enum or a set of typed accessors would be tidier, but it would mean reworking the Pref() API and the "off" negation logic. Plain string constants keep the save/load calls unchanged. Each constant's value must be exactly the old literal, including the misspelt GCM_RECIEVED. Otherwise data already saved on devices would no longer be found.

All call sites need converting together, and I should search the project for any leftover literal keys, for example in clearPref. A test should confirm that each constant equals its previous string. It should also check that toggling sound or vibration in settings still changes the notification defaults the service applies.